The generated-style binding classes, starting with CustomThemeBindingImpl, refer to data binding types and methods by short, meaningless names: c_2, i, k, c and e. Nobody can tell what these mean or match them to the documented data binding API, and that makes the classes hard to read, review and maintain. The classes should use the real DataBindingComponent type and the framework's documented method names, with the same runtime behaviour as today.

Today CustomThemeBindingImpl takes a c_2 bindingComponent and builds its bindings array with ViewDataBinding.i(…, 8, sViewsWithIds). It schedules a rebind through k(), clears mDirtyFlags in c(), and reports pending work from e(). From their behaviour these clearly match the standard ViewDataBinding contract: c_2 is the binding component, i maps bindings, k requests a rebind, c executes bindings and e says whether bindings are pending. I plan to rename each one to the framework name: DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings. I am not adding wrappers or aliases, because aliases would keep the unclear names alive and confuse anyone reading the overrides.

This is a pure rename, so the logic stays exactly as it is. The constructor still passes 8 slots, invalidateAll still sets mDirtyFlags to 0x1L before the rebind, and executeBindings still only clears the flags. Because these are @Override methods, every binding class has to move at the same time, or it will no longer override anything. That covers SymbolsRowItemBindingImpl, EmojiRowItemBindingImpl, DecoratorRowItemBindingImpl, IntroBindingImpl and MainBindingImpl. In IntroBindingImpl, a(6) also becomes notifyPropertyChanged(6), and MainBindingImpl should import ViewBindings from androidx.viewbinding. Other callers of the old names probably exist and still need a search. A test should confirm that the project compiles against the real library. It should also pin down that hasPendingBindings is true right after construction and false after executeBindings runs.